When the user's location is unknown, the map preview in the search matches list falls back to a fixed position, held in a local variable named DEFAULT_ZOOM. The name is misleading because the value is a coordinate, not a zoom level. The name should describe what the value actually is. Map behaviour must not change.

In SearchMatchesAdapter, when locationKnown is false, holder.mapCurrent animates to a hard-coded LatLng of (43.1, -87.9) at zoom 10.0f. That LatLng sits in a local called DEFAULT_ZOOM. The name is wrong in two ways. It says "zoom" when the object is a position, and the real zoom is the separate 10.0f literal next to it, so a reader could easily mix the two up. It is also written in upper-case constant style even though it is an ordinary local created each time the code runs.

I'm renaming it to a camelCase name that says it is the default position. I thought about promoting it to a static final field, but that is more restructuring than this fix needs, so I'm keeping it a local. It is used only inside this else branch, so nothing else has to change. Behaviour stays the same: same coordinates, same 10.0f zoom, and the known-location path with 13.2f is untouched. That leaves nothing new for a test to pin down. If there is an existing check that the fallback camera targets those coordinates, it should still pass.